The tracking entry points accept only a mutable HashMap of attributes. Callers holding a read-only Map, such as one from mapOf, cannot pass it without copying it into a HashMap first. The functions that record events should accept any map of attributes, because they only read it.

Right now trackEvent, trackEventAll and the private convertAttributes in EventTracker all declare their attribute parameter as HashMap<String, Any?>. Nothing in them mutates the map. convertAttributes iterates with forEach and widens values into Properties, and trackEventAll builds a bundle from attrs.toList(). So the concrete mutable type is an unnecessary restriction that forces callers to build or copy into a HashMap. MoEngageTracker.setUserAttributes has the same problem, since it already copies non-null entries into a fresh HashMap before handing them to MoEAnalyticsHelper. I'm widening these to Map<String, Any?> rather than MutableMap, because read-only access is all that is needed.

Existing HashMap callers keep compiling, since HashMap is a Map. Null values still become "null" via toString(). A test should pass a plain mapOf into trackEvent and trackEventAll and check that values are converted the same as before. Any wrappers that still declare HashMap probably need a look so they can take Map too.